The operator's "my team" screen currently lists shops that belong to other operators alongside the operator's own. The team list, in its first tab, should show only the shops under the logged-in operator. Otherwise operators see, and could act on, members who are not theirs. The fix also needs a regression test that pins down exactly which shops appear.

ProfileMyTeamActivity, opened through the "/Profile/ProfileMyTeamActivity" route, hosts MyTeamListFragment instances. Each is probably keyed by a "position" argument, and the member rows are probably loaded without restricting them to the current operator. That would explain a shop owned by another operator showing up among the TeamMember rows. The cause most likely sits in the query or the data source behind the list, which is one of the other files I am changing. It needs a look there rather than a client-side filter in the fragment, because filtering after fetching would still load foreign data and would fight with the existing MyTeamFilterListFragment narrowing.

For the test, I open the activity and find the MyTeamListFragment whose position argument is 0 and whose view exists. Several tab fragments may be attached, so I pick that one and read its rows as TeamMember. Loading is asynchronous, so I wait with TestApp.waitFor until rows appear, then assert the exact ordered ids 502 through 507. An exact list catches both a stray foreign shop and a missing own shop. It also depends on the fixture data holding at least one shop of another operator, which I need to confirm or add.